Visibility calls across the phone UI use bare integers such as setVisibility(0) and setVisibility(8). Comments that explain "0 is View.VISIBLE, 8 is View.GONE" sit beside some of them. A reader has to decode these numbers, and a mistyped value would go unnoticed. The calls in PicActivity's toggleChrome and the other UI classes should read as the named Android constants, and the behaviour should stay exactly the same.

In PicActivity, toggleChrome checks tabBar.getVisibility() != 0. If that holds, it slides the tab bar in and fades the title in, setting both to 0. Otherwise it animates both out and sets them to 8. Its Javadoc has to explain that 0 means View.VISIBLE and 8 means View.GONE. Those values match the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent plain and lets the mapping sentence drop from the comment. I need to import android.view.View here because the file doesn't bring it in yet. I'm leaving the control flow alone, including the else branch that touches tabBar without a null check. Restructuring that is a separate matter.

The same magic numbers turn up in TabItemClickListener, EntryWebViewClient, SearchErrorRunnable, SearchClickListener and MainActivity. Nearby literals get the same treatment: the hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS, and the layout params -1 become MATCH_PARENT. The whole codebase then reads consistently. Each of these files needs the View import where it lacks one. No test should change behaviour. A quick check that the chrome still toggles and tab pages still show one at a time is enough.